Text parameters sent to the APIs do not survive the round trip unchanged. A name with an apostrophe or a backslash should be stored exactly as sent and come back the same way in the JSON from a later find. The servlet-level test should cover this.

Today `SqlEngine.complieParam` writes any non-numeric value straight into the SQL text after `preHandSqlParam` quotes and escapes it. That escaping is backslash-style, so the stored value depends on how the database reads backslashes. A value like `o'ne\` can probably end up stored with extra characters, or not stored at all. Render tags are also expanded after parameters are substituted, so a `$Render...(...)` written inside a user's value would itself be rendered. I'd rather keep numbers inline and bind text as `:name` through a `NamedParameterJdbcTemplate`, so `execSql` needs the parameter map. I also want renders compiled first, with `XDP_SYSTEM_TAG` skipping `${`. The `indexOf(...)>0` check should become `>=0` so a placeholder at the start of the SQL is still replaced.

The servlet filter test should add a user whose name holds a quote and a trailing backslash, then find that user. The response should contain that exact name, with the backslash showing up JSON-escaped as two backslashes. The count of 1 and the content type should stay the same.